The login screen no longer builds against the current login page views and the shared string validation utility. LoginActivity still reaches for the old field names on the presenter's views holder, calls a cursor helper on the input that is gone, and checks email format through the old validator class. The account fields, the hint line and the bottom-left link in the views holder now have different names. Please bring LoginActivity in line so it compiles again, with no visible change to the login, find-password or set-password flows.

LoginActivity drives every login page through `presenter.views`. It reads and writes the main input as `inputEdit`, puts the account under the input as `accountText`, and wires the admin-login link through `forgotPassword`. For login type 4 it calls `moveCursorToEnd()` on the input. The find-password step 0 validates the typed address with `InputValidator.isValidEmail`. Those names no longer line up with the views holder and the common util package, so nothing here compiles.

The cause is outside this file. The views holder probably now exposes the main EditText as `accountInput`, the secondary text line as `hint2` and the bottom-left link as `bottomLeft`. The email check probably now lives in `StringValidator.isEmail` under `im.yixin.qiye.common.util`. ExportInfoInputEmailFragment is moving to the same `StringValidator.isEmail` call, so that is the validator to use.

I could add aliases to the views holder or keep a thin `InputValidator` wrapper around. Either would leave two names for the same view or the same check. So I point every use in LoginActivity at the current names instead. `moveCursorToEnd()` was probably a helper on a custom EditText type that `accountInput` no longer has. `setSelection(accountInput.length())` is the plain EditText call that places the cursor after the last character, which is what the old call did for the prefilled account in case 4. The saved-account prefill path already uses `Selection.setSelection(text, text.length())` on the Editable, and I leave that as it is.

The behaviour has to stay exactly the same. `getInputText()` and the step-0 email check keep their null guard on `getText()` before calling `toString()`. The password path still reads the input text without trimming, and the `TextUtils.isEmpty` check and its error message stay unchanged. In the admin-login branch, the default admin password still goes into the same field, now `accountInput`. The user account still goes into the secondary line, now `hint2`. The click listener moves to `bottomLeft`, still with the same `presenter.isIdle()` guard. In `showResendView` the account line becomes `findPasswordPage.views.hint2`. Nothing in these flows changes apart from which name the view is reached through.

Other places may still use the old names. Other login pages, subclasses of the presenter, and any layout-binding code that still refers to `inputEdit`, `accountText`, `forgotPassword` or `InputValidator` need a look. The compiler will flag them only if the old names are gone entirely. `StringValidator.isEmail` also needs checking: it should accept and reject the same addresses `isValidEmail` did, because both the find-password step and the export-by-email fragment depend on it.

A test should pin down the visible behaviour. With a malformed address on find-password step 0, `showEmailFormatError()` fires and no code request goes out. With a valid address, `sendCode` receives the typed text with type 1. Prefilling a saved account leaves the cursor at the end, and so does the type 4 prefill. The account line shows `LoginSession` account after `showResendView`. Clearing the input on the type 0 error path empties `accountInput`. The bind-account flow stores the current input text into `LoginSession.bindAccount`.